Analytics screen and action names are hard-coded as string literals wherever tracking happens: menu item enums, fragments, activities and click listeners. This invites typos and inconsistent naming. Some safety items are even labelled "Campus Tab - …" although they live under the Safety tab. Renaming or auditing an event means hunting through the codebase. The goal is for every tracked screen and action name to be defined once in a shared place and referenced from there. The names sent to analytics should stay stable unless a change is intended.

Right now each SafetyMenuItem constant carries its analytics screen name as the fourth constructor argument, written inline. SEXUAL_VIOLENCE_SUPPORT uses "Safety Tab - Sexual Violence Support". PROCEDURES, PROGRAMS, CONTACTS and PREVENTION use "Campus Tab - Safety …" strings. The same pattern appears elsewhere: CampusMenuItem, SafetyFragment's "Safety Tab", AcademicsFragment's screens, the campus card and teacher evaluation activities, feedback actions and the emergency call action. Every call site owns its own literal, so nothing guarantees consistency, and there is no single list to review.

I'm adding a shared AnalyticsConstant class in the base package. It holds SCREEN_* and ACTION_* constants, and each site references the constant, including these five enum entries. I prefer this to deriving names from enum names or resource strings. Tracking also happens outside the enums, in fragments, activities and listeners, so a flat constants holder covers every case uniformly. It also keeps the emitted strings explicit. The enum constructors keep taking a String, so MenuItem consumers are unaffected, and CARD in CampusMenuItem still passes null.

The main risk is silently changing the strings sent to analytics. Existing dashboards key on them. I need to decide deliberately whether the safety items keep their "Campus Tab" prefix, and keep the values the same unless the change is intentional. A useful test would check that each menu item's screen name matches the expected literal, and that no two constants that should differ collide. Other tracked call sites in files I haven't touched yet probably need the same treatment. I'll grep for remaining trackScreen and trackAction literals.